VideoActivity has naming problems that make it harder to read. The receiver registration method is misspelled as "registerReciever", and a comment repeats the misspelling. The list of videos loaded in refreshVideos is held in a variable called "tempIngData", which says nothing about what it contains. There is also a redundant pair of parentheses around the dispatcher. The names should be clear, and the behaviour should stay exactly as it is.

In refreshVideos, the code opens a coroutine on the IO dispatcher. It reads getAllVideos from the DAO, casts the result to ArrayList, sorts it with VionUtils.sortVideos, and passes it to adapter?.changeList. The variable carrying the list through those steps is named tempIngData, which hides what it is, so I'll call it videos. The extra parentheses in CoroutineScope((Dispatchers.IO)) do nothing, so I'll drop them. The cast, its explanatory comment and the fact that the scope is not tied to the activity's lifecycle stay as they are. This is only a rename pass, not a restructuring.

onStart calls registerReciever, and the comment in onStop refers to it by that name. I'll rename the method to registerReceiver and update the call site and the comment together. It is a public method, so other callers in the project may use the old name, and I still need to search for them. I also want to check that the new name doesn't collide with a framework registerReceiver overload. It takes no parameters, so it is probably distinct, but I should confirm it compiles without ambiguity. No new test is needed. What matters is that the existing register and unregister flow across onStart and onStop still behaves the same.